The menu screen crashes when the user leaves it while its category lists are still loading. Both the primary-category load and the middle-category load run in the background. Meanwhile the fragment can be detached, and then the background work or the result handling touches an activity that no longer exists. Leaving the screen mid-load should never bring the app down. A result that arrives after the screen is gone should simply be dropped. Offline caching of these category lists should keep working exactly as it does now, with the same cache keys.

In MenuFragment, both category loaders start an anonymous AsyncTask. Inside doInBackground the task calls getActivity() several times: once for param.isNetworkConnected, and again each time it gets the SqlHander instance to insert or read the cached JSON and then close it. getActivity() returns null once the fragment is detached. The task keeps running regardless, so if the user navigates away mid-request, one of those calls can get null. Then onPostExecute runs and updates views and shows toasts on a fragment that is no longer attached. That is the crash path, and it is the same in both loaders.

I see two separate causes. First, the background thread reads getActivity() repeatedly, so its context can vanish between one call and the next. Second, the UI callback does not check whether the fragment is still attached. I'll fix both the same way in each task. The task will capture getActivity() once, in a private final Context field, when it is constructed on the main thread, and doInBackground will use only that field. onPostExecute will return early when isAdded() is false. The same pattern is going into GetFoodFragment, MeFragment and NewBuyFoodFragment, so the fragments stay consistent.

I could cancel the tasks in onDestroyView, or move to application context or loaders. Cancelling would mean keeping references to anonymous tasks that are currently fire-and-forget. Passing getActivity().getApplicationContext() would also work for the database. A captured context plus an isAdded() guard is the smallest change, though, and it matches how the other fragments are handled. The captured activity is kept alive only until the task finishes, which is bounded by the HTTP call. A caveat I accept: if getActivity() is already null when the task is built, the captured context is null too. Presumably these loaders are only triggered while the fragment is attached, since the CommonParam construction just before already uses getActivity(). That still deserves a look.

The cache keys must not move. They are the MD5 of "getPrimaryCatagory.cgi", and the MD5 of "getMiddleCatagory.cgi?catagoryId=" plus the id. Online writes and offline reads have to keep agreeing on those keys, so only the context argument changes. The empty-string-to-null normalisation stays as it is, so the network-error toast still appears when the fragment is attached. For the primary load, the early return also skips kicking off the child load that the childLoading flag governs. That is fine, because the child UI is gone.

A test should cover each loader in turn. Start the load, detach the fragment before the response arrives, then complete the background work. The expectation is no exception and no view or toast interaction. A second check covers the normal attached path, online and offline. It should confirm the cached response is still stored and read under the same MD5 key and still renders.